Our repository implementations wrap their API calls in a broad `catch (e: Exception)` and turn whatever is thrown into an `ApiResult` failure. When the calling coroutine is cancelled, for example because a screen is closed mid-request, the cancellation is caught, logged as an error and returned as an ordinary failure. Callers then keep running and may show error states for work nobody is waiting on anymore. The receive-handover repository and its siblings (home, reward, receipt, auth, donations, raffles, user) should let cancellation propagate normally while still mapping real failures as they do today.

Each network method in `ReceiveRepositoryImpl` calls the suspend `WalletApi` inside a try block. It builds an `ApiResult.success(data, myUserId != null)` or a `SpecificError` from an error key, and catches every `Exception`. The catch logs through `Timber.e(e)` and then branches on `HttpException`, connection failures and everything else, which goes through the exception mapper. `CancellationException` is an `Exception`, so a cancelled call ends up in that catch. It is probably handled by the fallback branch and returned as a failure value. That breaks structured concurrency: the coroutine machinery expects cancellation to bubble up, and here it is silently converted into data.

The smallest fix that keeps every existing mapping intact is to rethrow at the very top of each catch block, before logging, when `e is CancellationException`. I use `kotlin.coroutines.cancellation.CancellationException`, the common typealias. It matches the coroutines cancellation type without importing kotlinx directly. I could add a `catch (e: CancellationException) { throw e }` clause ahead of each existing catch, or restructure around `runCatching`. A separate clause is equally valid but noisier. `runCatching` has the same swallowing problem. A guard line keeps the existing `when (e)` structure untouched and is easy to apply mechanically across the six methods here and the other repositories. Putting it before `Timber.e` also stops cancellations from polluting error logs.

The same pattern has to be applied in every sibling repository: `WalletHomeRepositoryImpl`, `RewardRepositoryImpl`, `ReceiptRepositoryImpl`, `AuthRepositoryImpl`, `DonationsRepositoryImpl`, `RafflesRepositoryImpl` and `UserRepositoryImpl`. Their loggers differ (`Logger.e`, `Timber.e`, `a_2.a.e`), but the guard goes in the same place. In `UserRepositoryImpl` the catch is an expression feeding a `when`. Throwing there is still fine, because `throw` has type Nothing. I still need to check other files that may share the idiom. Subclasses of `CancellationException`, such as timeout cancellation, will now also propagate. That is probably desirable, but callers using `withTimeout` should be checked.

A test should launch a repository call against a fake `WalletApi` that suspends, cancel the job, and assert that the coroutine completes as cancelled and no `ApiResult` is emitted. A companion test should confirm that an `IOException` still maps to the network connection error. It should also confirm that an `HttpException` still maps as before.